The debug window no longer compiles after related classes changed. Three of its calls are out of step with them: the named argument passed to the location progress dialog, the named argument passed to `BrokenGameDialog.show`, and the way the pending-intent update flag is read. The debug screen needs to build and behave exactly as before, so it can still be used during development.

The debug window makes three calls whose current forms probably no longer match what they call. It passes `fm =` to `geoComplyHelper.showLocationProgressDialog`. It passes `platformRedirect = false` to `BrokenGameDialog.show`. It reads `PendingIntentUtils.updateCurrentFlag` as a property. The related changes rename parameters and move accessors between property and getter style, so these helpers' signatures have probably shifted as well. I'll confirm each signature in the project before editing. My working assumption is that the parameters are now `fragmentManager` and `isForce`, and that the flag is exposed through `getUpdateCurrentFlag()`.

I want to keep the named-argument style for these calls rather than switch to positional arguments. It keeps the debug code readable, and a name mismatch then shows up as a compile error instead of silently passing the wrong value. The values passed stay the same: the activity's support fragment manager, false, and the same pending-intent flag. Runtime behaviour should therefore be unchanged. A debug-only screen like this is unlikely to have unit tests, so a successful build plus a manual tap through the broken-game dialog, the location dialog and the test notification is the practical check.